OpenAppImpl.openUrl requires a non-null OpenLaunchUrlEventBean. Callers that may have no event, including probably Java code or a changed IOpenApp contract, cannot pass null safely. It should accept a missing event and still forward the request to Dart without crashing.

Right now openUrl takes a non-null OpenLaunchUrlEventBean. It builds a MethodChannel named "tdf_custom_skip" on the FlutterBoost engine's binary messenger and invokes "TDFRouter.save.jumpAppsOpenUrl" with event.url. Because the parameter is non-null, Kotlin rejects a null argument from Java callers at the call boundary. That also stops the signature from matching an IOpenApp declaration with a nullable parameter, which probably changes alongside this. I'll make the parameter nullable to match the interface and read the URL with a safe call, so a null event sends null over the channel instead of throwing.

I prefer this over returning early on null. The Dart listener still gets the call and can decide what an absent URL means. The Dart side needs to tolerate a null argument, and that still needs a look. Other implementations of IOpenApp also need checking so their signatures match. A test should pin that passing null does not throw, and that a non-null event still forwards its url unchanged.